Code that opens the in-app premium web store still calls it through AppIntents, in the app.ids package. Callers across the app, including VideoPlayActivity's watermark-removal button, should use the activity-launching helper that lives in the intents package instead. That gives intent-starting code one home and keeps screens off the old class. Behavior must not change.

Right now VideoPlayActivity imports app.ids.AppIntents. When the user taps to remove the video watermark, it sets watermarkRequested, builds a premium page URL with the "remove_video_watermark" source, logs "startIAPWebViewActivity", and calls AppIntents.startIapWebStore with the activity and that URL. The need is organizational: launching activities should go through one helper in the intents package, not a class in app.ids. So I swap the import for intents.ActivityLauncher and call ActivityLauncher.startIapWebStore with the same arguments. I keep the call shape unchanged and do not rework the flow, so callers stay a one-line change.

The same rename reaches many other callers: the ad controller, share dialogs, beauty panels, the tutorial activity, and the aging share fragment. That fragment also uses setTimeMachinePosting and removePostSource. These calls are probably also handled by the new class, but I still need to check that. I also need to confirm that ActivityLauncher's startIapWebStore accepts the same argument types as the old method, and that no reference to app.ids.AppIntents is left behind. A test should check that tapping the watermark button still starts the IAP web store with the "remove_video_watermark" URL.